Two things in the order detail screens need fixing. In the order's phone-number list, a number with no title, such as a memo number like "경비실 055-222-3333", must never dial. Today, once the list scrolls and a row that used to dial is reused for such a number, tapping it can still place the call for the old number. A reused dialling row should also show its call icon again. Separately, when a rider opens an order accepted long ago, whose countdowns are already over, the cancel button should be enabled at once and read "오더 취소", without any wait.

In OrderDetailCall's adapter, getView fills a row from its ObjOrderNumber. A titled number gets a formatted number and a click listener on lay_call that dials. An untitled one gets the raw number, and its iv_image is set to GONE, but nothing is done to the listener. With a fresh row that is harmless. When convertView is a recycled row that last showed a titled number, though, its old listener is still attached and a tap dials the previous number. The reverse also goes wrong: the titled branch never makes the icon visible again, so a dialling row built on a former memo row stays without its icon.

The smallest fix is to make both branches set every piece of row state they touch. The untitled branch clears the listener with setOnClickListener(null), and the titled branch sets iv_image back to VISIBLE. I could give memo rows a separate item view type so they are never recycled into dialling rows, but that adds layout and count bookkeeping to guard two fields, and it still leaves the icon visibility to be reset by hand.

For the call list, the test puts a memo phone on order 5003 through serverState. It then asks the adapter directly for position 2 while passing child 0 as the convertView, which forces the recycling case. It clicks lay_call and checks that no new outside intent appears and that OrderDetailCall stays in front. Afterwards it rebinds position 0 onto the same row, so the existing dial check on the first child still runs against a proper dialling row.

The cancel case probably lives in OrderDetail's countdown handling, which I still need to read. The likely cause is that the button is only enabled and relabelled on a later timer tick, so an order whose acceptedAt is already past both limits is shown disabled at first. That state should be settled when the screen opens. The test sets acceptedAt to two minutes ago, opens the order from DoneList, waits until the reorder button reads "지도", and then asserts that btn_order_delete is enabled and labelled "오더 취소".